Re-syncing trips from the backend wipes out the trip's recorded events on the device. Events already sent, and events still waiting to go out, disappear. A sync should refresh the trip data and leave its events in place, so pending events still reach the backend.

TripDao.insertTrip and insertTrips use OnConflictStrategy.REPLACE. As the doc comment says, REPLACE deletes the existing row and inserts it again. The event rows for a trip are probably tied to it by a foreign key that cascades on delete, so each sync quietly drops the trip's events. That includes ones not yet pushed. I'll switch both methods to Room's @Upsert. It updates an existing row in place, so the events survive. Columns left unset on the incoming entity are still overwritten, which matches how things behave now. I'll check whether any caller depends on the delete happening.

The test syncs trips, reports INICIO_RECORRIDO for trip 501 and pushes it, then reports SIN_COBERTURA without pushing. It syncs again and reads getTripEvents(501). It asserts the isSynced flags are [true, false]. After a final push, the backend's tripEvents should hold both event types in order.